ActionLambda's kind 9 branch only accepts a HostedFragment payload before getting its activity. Fragments that aren't HostedFragment subclasses hit a ClassCastException there. It should work with any AndroidX Fragment, so callers don't need to pass one specific fragment base class.

Right now, kind 9 in ActionLambda casts the payload to HostedFragment and calls requireActivity(). Nothing else is used from HostedFragment. requireActivity() is probably inherited from androidx.fragment.app.Fragment, so the narrow cast only limits which fragments can use this path. I'm widening the cast to Fragment and importing androidx.fragment.app.Fragment in place of fragments.HostedFragment. That import was only needed for this branch, as far as I can tell here. Other options would be making every caller extend HostedFragment or adding a separate kind for plain fragments, but both add coupling for no gain.

The other branches stay the same: kind 4 still casts to ValueHolder, kind 10 still returns the payload, and kind 11 still expects an AccountFragment. A payload that isn't a Fragment still fails the cast, and a detached fragment still makes requireActivity() throw. A test should check that kind 9 returns the host activity for a plain Fragment as well as for a HostedFragment.